The image detail screen has some leftover clutter. There is a constructor that builds a throwaway list and does nothing with it. The Glide call that loads the image is wrapped in a raw, unchecked cast. Clean these up so the activity reads plainly, compiles without raw-type warnings, and behaves exactly as before.

ImgDetailActivity has an explicit no-arg constructor whose only statement is `new ArrayList<>()`. The result is never assigned, so it has no effect. The default constructor gives the same behaviour. I can delete it, and with it the ArrayList import. In the setup code, the image load casts `Glide.with(mContext).load(imageUrl).placeholder(R.mipmap.img_default)` to a raw RequestBuilder before calling `into(rvImage)`. The cast is unnecessary, because `placeholder` already returns a typed request builder that supports `into`. The raw type only adds an unchecked warning. Removing the cast lets me drop the RequestBuilder import too.

The flag check is unchanged: a flag of 1 still makes ivDownload invisible. The placeholder, the target view and the download click listener also stay the same. Nothing outside this file depends on the constructor doing anything, since it did nothing. The tests to keep are that the screen still loads the URL passed as "img" into rvImage with the default placeholder, and still hides the download button only when the flag is 1.